The sport screen's view model no longer compiles against the current shared sport library. Building the user parameters before saving them with the sport parameters fails on the parameter names, and the stride-length fallback rejects its argument type. The screen must build again and keep saving the same user values (age, weight, height, heart rates, paces, grade intervals, login state, stride) under the user id.

Today the view model fills in defaults: 65 kg weight, 170 cm height, and a stride from StrideUtil.calcStrideLength when user.step is 0. It then builds UserParams with names like userAge, userWeightKg, hrIntervals and hasLogin. Related repositories are being moved to renamed DAO queries and property access, so the library has shifted under this code. UserParams now takes age, weight, height, restHr, maxHr, yiHr, sprintPace, basisPace, endurancePace, hrGradeList, paceGradeList, isVip and stepSize, and calcStrideLength expects a Float height. I am mapping the names one to one and passing userHeight.toFloat() rather than changing the Int default.

The values must not move. maxPace goes to sprintPace, maxPaceWalk to basisPace, maxPaceRun to endurancePace, the target heart rate to yiHr (the name is unclear), and hasUserInfo() to isVip. Any mismatch here would compile and silently save swapped paces, so I will check each against the UserParams definition. I also need to confirm that calcStrideLength's return type still fits stepSize alongside the Int user.step branch. A test should build the params for a user with zero weight, height and step and check each saved field, the 65/170 defaults and the computed stride.